The item editor screens are all typed against the old AccountInfo base type, but vault items are now modelled on a shared item base in the model package. The editors should accept, load and build items through that common type so identities, bank accounts, memos, bookmarks and groups keep working.

IdentityFragment overrides buildItemToSave and loadItem from AbstractItemEditorFragment, and both still use AccountInfo. loadItem casts the incoming value straight to ProfileData, and buildItemToSave builds a ProfileData from the form. Once the base class bound changes from AccountInfo to SPItem, along with item, requireItem and runDeleteWithWaitScreen, these overrides no longer match the parent signatures. The fix is to import com.cyvatro.android.model.SPItem and switch both signatures to it. The bodies can stay as they are, since ProfileData is probably an SPItem subtype, given the generic bound. I could add an adapter that wraps the old type instead, but the base class, ItemDetailFragment, MemoDetailFragment, BookmarkFragment and GroupEditFragment are all moving directly to SPItem. Mixing the two approaches would only add more casts.

The same override rename has to happen in every editor subclass, including setItem where it is overridden. The group editor also moves its bound to SPItemsGroup. Other implementers still need a look. A test should load a ProfileData through loadItem and check that buildItemToSave returns an SPItem holding the form values.